Two bugs show up in rewarded video playback. First, video progress reporting crashes when no progress source is supplied. It should fall back to reporting the source as "video_player". Second, the "Skip after %ds" countdown hint stays up when the countdown reaches its threshold, so it reads "Skip after 0s". The hint should disappear at that point.

In the progress path, I build the progress map from the descriptor and then call `source.name().toLowerCase(Locale.ROOT)` to fill the "source" entry. The listener expects a lower-case enum name there, such as acceleration_helper. When a caller passes a null source, this throws a NullPointerException before `listener.gmm` ever sees the "video_progress" event. I'd rather not reject the call or skip the event, because losing progress reports is worse. A null source most likely means the ordinary player drove the progress, so I'll default it to "video_player" and keep the lower-casing for the non-null case.

In the skip-hint block, the condition `currentSeconds <= threshold` still holds when the two values are equal. That formats the hint with `threshold - currentSeconds`, which is zero, so the user sees "Skip after 0s". Making the comparison strict means the hint is only shown while time actually remains. At equality, control falls to whatever the else path does, which is probably the skip-enabled state; I still need to confirm that. Tests should cover three things. A null source reports "video_player". At `currentSeconds == threshold` no hint is set. At `threshold - 1` the hint reads "Skip after 1s".